When one of the agriculture home loads (and the same loads in many other presenters) gets a non-success response, the view is told it succeeded, so it shows the wrong state and the server's message is never treated as an error. These cases should reach the view's failure path with the server message.

In each of the three loads in AgricultureHomePresenter, the ResultObserver takes a lambda for the normal result (showRecommendShops, showHotProducts and so on) plus a ResponseCallback. The callback's onSuccess(bean, reqCode) probably fires when the request completes but the server reports a business-level failure. It currently passes bean.getMessage() to view.onSuccess2, so the view handles an error message as a success. The fix is to call view.onFailure with the same arguments. The other ResponseCallback methods and the data lambdas stay as they are. The empty code argument also stays, because the comment says reqCode is not forwarded. Whether views need that code still needs a look.

The same misrouting shows up in many presenters, including ProductListPresenter, MyFavoritePresenter, DeliverPositionPresenter and MyAlbumPresenter. I apply the same change in each so the behaviour stays consistent. Views that implement onFailure should probably be checked to make sure they show the message sensibly. A test should mock the view, drive the callback's onSuccess with a bean carrying a message, and verify that onFailure receives that message with "" and that onSuccess2 is never called.